Copying a story to the clipboard crashes with a ClassCastException whenever the helper is created with a Context that is not an Activity, such as the application context or a service. The copy should work from any Context, because callers outside an Activity need it too.

Right now copyToClipboard strips the literal "<br>" tag and then casts the stored context to Activity before it calls getSystemService for CLIPBOARD_SERVICE. That cast is the whole problem. getSystemService is defined on Context itself, so the Activity cast adds nothing, and it throws for any other kind of Context. The fix is to call getSystemService directly on context and drop the now unused Activity import. I prefer that to requiring callers to pass an Activity, because the helper needs no Activity behaviour at all.

The "<br>" stripping and the ClipData label "content" stay as they are. I still need to check the constructors and call sites in other files, since some of them probably pass an Activity only to satisfy this cast, and those can be relaxed. A test should build the helper with a non-Activity Context, call copyToClipboard, and check that the primary clip contains the text with "<br>" removed and no exception is thrown.